Several fragments, including the section screen, hard-code the same values. One is the page size of 14 stories. Another is the lazy-load threshold of 5. There are also the "No internet connection" sentinel and the "Greška!" sentinel. The Latin and Cyrillic texts for the no-connection alert and its button are repeated too, along with the server-error toast prefix. Each screen carries its own copy, so changing a page size or fixing a typo means editing many places, and the copies can drift apart. These values should be defined once and shared by every screen, with no change in what users see or in how paging behaves.

Right now the section fragment asks the view model for 14 stories in three places. The first is onResume when initialLoad is set. The second is the onLoadMore callback of the EndlessRecyclerViewScrollListener. The third is the pull-to-refresh path. The listener itself gets a literal threshold of 5. The error handler compares uiState.message against the literal "No internet connection" to pick the alert. It compares against "Greška!" to decide whether to stay silent. It builds the alert title, body and button from inline strings in Latin or Cyrillic, chosen by whether lang equals "sr". The subsection, comments, settings and inner-home fragments repeat the same literals, sometimes with slightly different formatting. That repetition is the whole problem: one value lives in many copies.

The project already has a Constants object in rs.rts.util. My plan is to move these values there and import it in each fragment. That includes the page size, the threshold, the no-connection sentinel, the "Greška!" default error message, and the six alert strings (title, body and button in each script). It also includes the two server-error prefixes. I could have added a shared helper that shows the no-internet alert. That would be a bigger refactor, though, and the fragments differ in how they branch: a when on the message in some, if/else in others, and a null check on lang or letter in some but not all. Keeping each branch where it is and swapping only the literals leaves the behaviour identical. I also considered Android string resources, but the script is chosen at runtime from the view model's letter or lang, not from the locale. So plain constants fit the existing logic better.

The sentinel strings must match exactly what the layer producing uiState.message emits. The constant for the no-connection message has to hold exactly "No internet connection". The default error constant has to hold exactly "Greška!", diacritic included. If either is off by a character, the alert or the silent path silently stops triggering. The toast prefixes need care too. The current text ends with "Kod: " (or "Код: ") and then the message. The code now concatenates prefix and message with no separator, so the constant must keep the trailing space.

Paging has to stay as it is. The initial and refresh loads still pass position 0. onLoadMore still passes the listener's page and increments position only to drive the progress bar. The lazy-load constant must be 14 and the threshold 5. Otherwise the page boundaries would shift, and with them the point at which the next request fires.

The same substitution has to happen in the subsection, comments, settings and inner-home fragments. Any other screen that carries these literals needs it as well, which I still need to search for. Each of those files needs the Constants import. The existing comments about "14 stories" stay accurate as long as the value is unchanged.

A test should pin the constant values down. It should check the page size of 14 and the threshold of 5, and that both sentinels equal their current exact texts. It should also check that each alert and prefix string equals its current Latin or Cyrillic wording, trailing space included. At the fragment level, a test could feed the no-connection message with "sr" and with another value and assert which alert arguments come out. For a non-default code it should assert the toast reads "Greška u komunikaciji sa serverom. Kod: " followed by the code, and for "Greška!" that nothing is shown.